The open-check manager's methods are being renamed so their names say what they act on, for example checks rather than generic queues. The tasker that pushes a check's queued line items to the server still calls the old method name. It needs to call the new name so the project compiles and queued-item updates keep working.

Right now `UpdateOpenCheckQueuedItemsTasker` takes the site id, table number and check id from the `OpenCheck` it is given. It passes them with the queue to `getOpenCheckManager().updateQueuedItems`. That call is wrapped in an `EngageCallbackHandler<Void>` labelled "UPDATE OPEN CHECK QUEUED ITEMS", which forwards to onSuccess or onFailure. The manager method is being renamed to `updateCheckQueuedItems`, in line with `removeTableChecks` becoming `removeAllOutdatedTableChecks`, so this caller has to follow the rename.

I only swap the method name. The arguments, their order, the handler label and the callbacks stay the same, so behaviour should not change. I should still check that the renamed method keeps the same parameter list. A test should confirm that calling `updateQueueItems` hands the check's site id, table number, check id and queue to the manager, and that a success or failure response reaches the matching callback.